The fragment that wraps the Bluetooth chat service checks states, message codes and bundle keys using bare numbers and string literals such as 0, 3, 6, "device_name" and "device_mac_address". Comments are the only thing tying those values to the service, and they can drift out of step. If the service ever renumbers a state or message, or renames a key, the fragment will misroute messages without any error. I want the fragment tied to the service's own definitions, with no change in behaviour. While doing that, I also want the small dead statements and throwaway locals gone.

Right now `BluetoothController` reads chat service state and handler messages as raw integers. `onResume` and `resumeServer` start the service only when `getState() == 0`. `sendMessage` refuses to send unless the state is 3. The handler switches on `msg.what` values 1, 2, 3, 4, 6 and 7. Inside the state-change case it switches on `arg1` values 3, 2, 1 and 0. The device info message is unpacked with the literal keys "device_name" and "device_mac_address". Each of these numbers is explained only by a nearby comment.

That is the real problem. The meaning of every code lives in the service, but the fragment copies the values by hand. The existing comments show how easy they are to misread: message 2 is a read and 3 is a write, while state 3 means connected and 2 means connecting. The write and read cases also appear in the switch in an order that invites confusion. If the service changes one value, this file still compiles and quietly does the wrong thing.

My plan is to reference the constants the chat service uses for these codes: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`, the `MESSAGE_*` codes, and the `DEVICE_NAME` and `DEVICE_MAC_ADDRESS` bundle keys. Nothing else changes, so I first need to confirm `BluetoothChatService` defines all of these. Their values must match what the fragment assumes today. The state and message codes must be `static final int` compile-time constants, otherwise they cannot be used as `case` labels. The two key constants must hold the same strings the fragment uses now. If any of these checks fails, the behaviour would shift, which is exactly what this is meant to avoid. I prefer this to keeping the numbers and rewording the comments, or defining private copies in the fragment. Either of those keeps two sources of truth, and that duplication is the cause of the risk.

Once the names describe themselves, the comments that decode the numbers become redundant. I'll trim them to what still adds information, such as the note that listening and idle both report as not connected. That grouping is intentional and stays: `STATE_LISTEN` and `STATE_NONE` fall through to the same `NotConnected` callback. The failure and lost cases keep their `null != activity` guard unchanged.

Two small cleanups belong with this. In `onCreate`, a bare `getActivity()` call discards its result and does nothing, so I'll remove it. The adapter getters `isBluetoothEnabled`, `getDeviceName` and `getDeviceAddress` store the adapter result in a local only to return it, so they can return directly. These getters still look up the adapter again when it is null. They still dereference it afterwards, just as before. I'm not changing that behaviour here.

A test should pin down that routing is identical before and after. Each `MESSAGE_*` code sent to the handler should reach the matching callback. The state-change message should call `Connected`, `Connecting` or `NotConnected` according to `arg1`. The read message should build its string from only `arg1` bytes of the buffer. The device-name message should report `name_address` using values put into the bundle under the service's key constants. `sendMessage` should log "You are not connected to a device" unless the state is `STATE_CONNECTED`. `resumeServer` should call `start()` only from `STATE_NONE`.